When a tamed polar bear lands a hit, its cleave splash still hurts the owner's other tamed polar bears standing near the target. Players, scarecrows and the owner's tamed animals are already spared. The splash should spare the same owner's polar bears too, so bears fighting together stop damaging each other.

The cleave gathers every LivingEntity within 2 blocks of the target's box, not the bear's. It skips players, scarecrows, tamed TamableAnimals owned by the bear's owner, and happy ghasts with something in the body slot. Each remaining entity takes 2 or 6 damage. Polar bears are not TamableAnimal, so the owner check never matches them. Their taming probably lives in PolarBearState.tameOwners, which maps a bear's UUID to its owner UUID, and the filter never looks there. So a fellow tamed bear near the target takes the full splash.

I'll add one more exclusion next to the TamableAnimal one. It skips any PolarBear whose tameOwners entry equals ownerUuid. Bears that are wild or owned by someone else stay targets, and the bear doing the cleave is already excluded by e != self. The comment needs updating to mention bears. The test should place a tamed mate near the target and assert it keeps full health, while the zombie nearby still takes 6.